HomeFragment carries a lot of dead weight that the IDE and lint keep flagging. There are unused imports, locals that are computed and never read, temporaries that only feed a return, casts to RelativeLayout just to set a click listener, a pointless string concatenation on a map key, and a misspelled local ("transprency"). The noise hides real warnings and makes the popup and colour code harder to read. I want these warnings cleared with no change in behaviour: the same tiles, popups, colours, stored entries and package checks as today. Other classes that have the same kind of clutter should be tidied in the same pass.

Most of what the fragment flags is harmless but distracting. getResourceIDFromString stores getResources() in a local and the identifier in another, then returns it. randInt does the same with randomNum. The long-click handler reads v.getId() into an id that nothing uses. showPopup computes density and desiredPosition, and its own comment admits desiredPosition is unused. The real offset comes from getDpiFromPixel. The colour code copies color into colorPressed and colorNormal only to pass them straight to setColor. One branch of the colour dialog fetches selectedView.getDrawable() into a local and drops it. isPackageExisted assigns the PackageInfo to info, but only the NameNotFoundException matters there.

For each of these I either inline the expression or delete it. The calls I delete are getDrawable, getDisplayMetrics().density and v.getId(). They are plain getters, so dropping them loses nothing. getPackageInfo is different: the package check depends on whether it throws. So I keep that call and drop only the assignment to info. I also keep the comment about the popup moving up by 100dp, minus the sentence about desiredPosition, since that variable will be gone.

The popup wiring casts findViewById(R.id.appInfo), R.id.uninstallApp and R.id.remove_widget to RelativeLayout before calling setOnClickListener. That method is on View, so the casts add nothing. Worse, they would throw a ClassCastException if the layouts ever switched to another container. Without the casts, and with Resources inlined, the RelativeLayout and Resources imports should become unused. I still need to search the rest of the file for any other use before I drop the imports. The seek bar local gets its spelling fixed to transparency and loses its extra parentheses. The listener and the alpha handling stay as they are.

The one edit that needs a real check is the map key. packagesCustomMap.put(appToSave.resId + "", appToSave) concatenates an empty string. Elsewhere the map is read with getResourceNameString(selectedView.getId()), so the keys are strings. If resId is already declared as a String, the concatenation is a no-op and passing resId straight in keeps the same key. The line just above prints it too. I need to confirm the field type in AppDetail first. If resId were anything else, the key could change, and stored customisations would stop matching on lookup. One edge case: a null resId would become the key "null" today, but would be a null key afterwards. I should check whether resId can be null at that point.

The same sweep belongs in the sibling classes so that warnings drop across the project. Passcode has redundant toString calls on a String and a throwaway local in newInstance. SettingsActivity has the extra shareLink parameter copy and int casts on getWidth and getHeight. IOSLockScreen, AppsListActivity and ChangePassword have similar redundancies. In Passcode and ChangePassword the local Vibrator lookups give way to a vibrator reference. I have to make sure that reference is declared and set up in each class before the shake path runs.

Nothing here should change behaviour, so a test should pin the behaviour that already exists. A saved custom colour must still be found under the same key after the tile is re-read. isPackageExisted must still return false for a missing package and true for an installed one. randInt(1, 3) must still return only 1, 2 or 3. The pressed and normal state drawables must still be filled with the chosen colour. The appInfo, uninstall and remove-widget rows must still respond to clicks. A clean build with fewer lint warnings covers the rest.